On the bill print screen, when a courier looks up a waybill number and the server finds nothing, the courier should be told "未查询到该运单". If the same number is typed in again, it should go to the server again rather than being skipped as already looked up. Nothing should be added to the query list. Today this case is not covered, so a regression could block retries or leave stale entries unnoticed.

The test class already uses a served fake for the WAYBILL endpoint, plus `lookUp` and checks on `screen.leftPresenter.mQueryList`. The present tests cover found waybills and ones off the outlet's route. None covers an empty `waybillExtendList`. My worry is that the presenter probably remembers numbers it has queried, for example to ignore duplicate scans. If a miss is remembered the same way, typing the number again would silently do nothing. I still need to look at how the presenter records tried numbers.

I'll pin this down from the user's side rather than by reading presenter internals. First, answer WAYBILL with success and an empty list. Then look up "123456789012" and wait for the toast "未查询到该运单". Next, tap the `waybill_code` box, set the same text, and tap `scannRL`. The test should then wait until `served.asked(WAYBILL)` reaches 2. Finally it asserts that `mQueryList` is still empty, so a miss never produces a row.